The view-binding classes call view-lookup helpers with cryptic single-letter names like Utils.c and Utils.b. Readers cannot tell from the call what each one does. The goal is for these bindings to read as clearly named lookups, consistently across all binding classes.

In SelectAddressPopup_ViewBinding, the recyclerView field is filled with Utils.c, which looks the view up and casts it to RecyclerView. The rl_close and add click targets are found with Utils.b. Someone reading the code has to rely on the comment or jump into Utils to know what c and b do. Other binding classes probably have the same problem. MyPartnerActivity and OrderDetailActivity use the same Utils calls. OrderDetailActivity also uses Utils.a to cast a view it already has. SearchActivity goes through c_2 and b_2 under a package named butterknife.b.

I plan to call each helper by what it does. Utils.c becomes findRequiredViewAsType, Utils.b becomes findRequiredView, and Utils.a becomes castView. Arguments, ids, and the quoted field and method strings all stay the same, so the missing-view error messages don't change. The other binding classes need the same renaming, along with matching changes in Utils itself and probably a rename of the listener's abstract method to doClick. That keeps the code compiling. A test should check that every binding still finds its views, that the onClick handlers are still wired, and that a missing id still fails with the field name.